The session-upkeep test that checks the "login again required" flow on the splash screen is unreliable. After the user confirms the dialog, it looks for the next launched activity on the splash activity itself. That can miss the MainActivity launch, or pick up launches left over from the app's first start. The test should only see activities started after the forced re-login, and it should confirm that MainActivity is what opens.

Right now the test clears the Firebase Auth prefs, builds a SplashActivity with ACTION_MAIN and waits for the "login again required" dialog plus the cleared session. It then asserts that nothing has been started and clicks the positive button. Both checks read `shadowOf(splash.get()).nextStartedActivity`. That only shows intents started through that activity's shadow. If the splash flow launches MainActivity through the application context, or through some other path that lands on the application's started-activity queue, the activity shadow stays empty. `StartApp.runLooper` would then never return the expected intent. Also, the earlier app start in this test probably queued its own launches there.

I'll take the application shadow from `RuntimeEnvironment.getApplication()` and drain its queued starts before building the new splash. Both the "nothing started yet" assertion and the post-click polling will then read from that same shadow. Draining first matters. Without it, an intent left over from the first start could falsely satisfy or break the null check, or be returned in place of the real MainActivity launch. The test should pin down two things: no activity starts while the dialog is up, and clicking the button leads to MainActivity specifically.